The section feed controller, and a package header view holder next to it, call many helpers by their full package paths inline, such as flipboard.util.ViewUtil.bindToView, flipboard.toolbox.RxUtil.observeOnMain and flipboard.gui.section.openItem. Some of these classes are imported at the top of the file and still spelled out in full. The result is long, noisy lines that are hard to scan and do not match the rest of the codebase. I want these references to read as ordinary short names backed by imports, with no change at all in behaviour.

The controller wires up click handling, usage tracking and the section event stream. In each place it calls a helper through its fully qualified name. Examples are flipboard.gui.section.openItem in the item click, flipboard.gui.section.SectionNavigator.forSectionLink for author clicks, flipboard.gui.section.ItemActionMenus.showItemOverflowMenu for the overflow button, and flipboard.util.ItemActionLauncher.share and flip for the share and flip callbacks. The Rx chains call flipboard.util.ViewUtil.bindToView and flipboard.toolbox.RxUtil.observeOnMain, and end in a subscribe with flipboard.toolbox.messaging.EmptySubscriber. Two of these are odd. AppState and SectionUsageTracker are already imported, yet the code still writes flipboard.toolbox.AppState.events() and flipboard.gui.section.SectionUsageTracker.events(). There is no reason to spell them out, and it only adds noise.

The fix is to import what is used and write the short names. I will add imports for ItemActionMenus, SectionNavigator, openItem, RxUtil, EmptySubscriber, ItemActionLauncher and ViewUtil. The two classes that are already imported will simply drop their prefixes. openItem is a top-level function in flipboard.gui.section, so it is imported as a function and not as a class member. Star imports would also cut the noise, but they hide where each name comes from. Explicit imports keep the file readable and match the existing import block.

The main risk in shortening names is shadowing. The click callbacks live inside an object nested in the controller. If that object, the controller, or a supertype has a member called openItem or share, the bare call could resolve to it and not to the top-level function or the launcher. I need to check the listener interface and the controller's members for an openItem, and make sure nothing else in scope is called EmptySubscriber, ViewUtil or RxUtil. The argument lists in the current calls (item, section, 0, activity, false, itemView, "layout" for openItem) stay exactly as they are. If a shadowing member existed with a different signature, the compiler would probably complain and I would notice. A member with a matching signature would not give an error, so that case needs an explicit look.

The Rx chains keep the same operators in the same order. AppState.events() is still filtered by ForegroundStatePredicate and bound to recyclerView. SectionUsageTracker.events() is still filtered on the section's remote id and bound to recyclerView. The item event bus still goes through observeOnMain and is bound to rootView with an EmptySubscriber. Only the spelling of the receivers changes, so what each stream subscribes to and when it is disposed stays the same.

The neighbouring package header view holder has the same pattern. It calls flipboard.toolbox.RxUtil.getColor for the white byline link colour, and flipboard.toolbox.RxUtil.setText for the author and subtitle views. I will give it an RxUtil import and shorten those three calls too, so the two files stay consistent. Other files in the package probably still use this inline style and could get the same cleanup later, but I am not widening this change to them.

No new behaviour needs a test, because none is introduced. The check that matters is that the module still compiles and every short name resolves to the same declaration as before. After that, the existing controller tests or a manual pass should still show the same results. Item taps open items, author taps launch the section, overflow, share and flip behave as before, foreground returns still report usage, and cached and refreshed events still reach the adapter and the refresh spinner.